The settings screen, like other activities in the app, is full of redundant casts on view lookups: every findViewById result is cast to TextView, FrameLayout, ImageView, RecyclerView or CardView, even though the lookup already returns the type the variable expects. These casts are noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. Clean them out of the settings activity and its ad grid holder so the code reads plainly, while keeping the screen's behaviour exactly as it is today.

Right now onCreate in Setting binds seven text views (infoText, storageText, emailText, rateText, moreText, aboutText, privacyText) and then interAdFrame and interImage, each through an explicit cast on findViewById. Inside the network-available branch it does the same for the RecyclerView gridrecyler. The AdViewHolder constructor does it again for icon, appName and card via itemView.findViewById. Since findViewById is generic on the compile SDK this project targets, the result is inferred from the assignment target, so each cast is redundant and only adds clutter and lint warnings.

The fix is simply to drop the casts and let the declared field or local type drive inference. I am not touching the casts that are not on a view lookup: the cast of card.getLayoutParams() to FrameLayout.LayoutParams is a real downcast and has to stay, and the sizing arithmetic based on AppState.screenWidth stays as it is. I am also leaving the stray spaces before the semicolons on the infoText and storageText lines alone; that is cosmetic and outside what I am cleaning here. The comments about the ad grid being set up only when a network is available, and about card and icon sizes following screen width, stay accurate because none of that logic changes.

One edge worth noting: removing the cast does not move where a mismatched layout type would surface, since the compiler still inserts the cast at the assignment, and since the types are identical to before, behaviour is unchanged. Local variables like gridrecyler keep their explicit RecyclerView type, so inference still has a target. This only compiles if the project's compile SDK provides the generic findViewById, which the same cleanup across the other activities (AdScreen, About, Torch) also relies on; I should confirm that setting once rather than assume it.

The same tidy-up goes through the related files: AdScreen and its GridViewHolder, About, Torch, and a few places with needless parentheses around expressions such as the PendingIntent assignments in the two services, the startService calls in Torch and the wake-lock flag in ScreenBrightnessActivity. There is no behaviour to test beyond the build succeeding and the settings screen opening with its text views clickable and the ad grid laid out when online.